The audio sender has three related faults. First, a command signal is sent as four copies, one per wave mode, but every copy carries the same flag value and checksum, so the receiver never gets the per-mode variants it expects. Second, a stop requested just after starting playback can be ignored, because the player turns itself back on once setup finishes. Third, newly encoded audio is handed to the player without coordinating with the playback thread. Commands should encode correctly, stop should always take effect, and buffer hand-off should be consistent.

The command encoder sizes its buffer by encoding with the flag byte at cmdLevel | 0x10. It then encodes four copies with the P and N waves of modes A and B, but never touches cmdBytes again. The existing comment says this outright: all four copies encode the sizing value. The sizing logic itself is fine, because only byte values change and not lengths. So before each encodeSignal call I set cmdBytes[cmdValue] to the variant for that copy and recompute cmdBytes[dataLen] with Checksum.compute over the same range used during sizing. The variants are cmdLevel | 0x30 for mode B P-wave, | 0x20 for mode B N-wave, cmdLevel & 0xFFFFFFCF (both bits cleared) for mode A N-wave, and | 0x10 for mode A P-wave. Because the last copy ends at 0x10, cmdBytes is left in the same state the sizing pass left it, which is probably harmless anyway.

For playback, the player task sets this.playing = true only after AudioTrack setup succeeds. If stop clears the flag while setup is still running, that late assignment undoes the stop and the loop keeps running. I move the assignment into startPlayback, before the thread is created. The loop then only reads the flag, so a stop issued during setup is seen on the first check. Setting it early means the init-error path must clear it, or isPlaying would report true forever and startPlayback could never start again. startPlayback also becomes synchronized, so two callers cannot both pass the !isPlaying() check and spawn two send threads. The stop path probably needs the same look to make sure it writes the flag in a way the thread sees; I expect playing is already volatile, but that still needs checking.

Both encoders assign pendingData directly. The playback thread presumably swaps pendingData in under bufferLock, and an unguarded write can race with that swap. I wrap both assignments in bufferLock with lock and unlock in try/finally. Only the hand-off needs the lock; encoding stays outside it, so the audio thread is never blocked for long.

Tests should decode the four command copies and check that each has its own flag bits and a matching checksum, and that the buffer length is unchanged. They should also confirm that stopping right after startPlayback ends the thread, and that a failed AudioTrack init leaves isPlaying false so a restart is possible.